Catalog screens report exposure events for the whole catalog, its tabs and its items through a logger that the rest of the app does not use. These events should go through the app's shared analytics tracker, in the same form as the existing catalog click events, so all catalog analytics report consistently.

The tracker object already sends catalog click events, such as banner and content clicks, through its private send helper. It has no way to report catalog, tab or item exposures. Right now CatalogViewModel calls a separate EventLogger for trackExposure, trackTabExposure and trackItemExposure. I want those calls to go to the tracker instead, which means the tracker needs matching entry points.

I'm copying the shape of logCatalogContentClick. Each entry point is @JvmStatic with nullable parameters, and position and sequence are typed Any? so Java callers work too. The catalog exposure sends "entrance" and "catalog_title". The tab exposure sends entrance, name and position. The item exposure sends entrance, name, sequence and position. The view model passes selectedPosition as the sequence and the item index as the position, so the parameter order has to match that call. Event names and keys should probably match what EventLogger sent, so the dashboards keep working. I still need to check that. A test should pin down the event name and key/value pairs for each of the three, including null values.